The init flow in InitConfigManager still builds its launch splash from the old SQSplashView in the h5gamessdk view package. The SDK's splash is now provided by the shared GameUSDK widget library. This path should use that widget so every entry point shows the same splash.

Today, when the init config callback decides a splash should appear, InitConfigManager creates an SQSplashView with the context. It then configures it with setSplashTime(showTime), setMsgs(msgs) and setTips(tip). I want to swap in GameUSDKSplashView from com.game.usdk.weidget. That keeps the splash rendering in one library instead of a copy in this package. The simplest route is to replace the import and the constructed type and leave the local variable name and the calls as they are. That keeps the change small and leaves the showTime, msgs and tip handling unchanged.

This only works if GameUSDKSplashView offers the same context constructor and the same setters with matching parameter types. I still need to confirm that. I should also check the calls after setTips that this path depends on. Other callers of SQSplashView probably need the same move before the old class can be dropped, and the module must depend on the widget library. A test should check that the init path builds the new view and passes through the time, messages and tip.